The pagination manager and the native engine wrapper that BookManager talks to have had their APIs reworked, and BookManager no longer compiles against them. It still reads the pagination status checks (abort, all-complete, need-clear-cache) as properties and still assigns the reader text style and the book key code as properties. These now have to be called as ordinary methods. I want BookManager updated to match, with no change in behaviour, so the reader builds again and pagination, style updates and book opening work as they did before.

BookManager uses Kotlin property syntax for several collaborators. `isAbortPagination()`, `isAllPaginationComplete()` and `isNeedClearPaginationCache()` read `paginateManager.isAbortPagination`, `isAllPaginationComplete` and `isNeedClearPaginationCache` as properties. The style path assigns `neoNative.readerTextStyle = engineStyle` in three places: after `convertPageMargin`, in `updateReadTextStyle`, and right after a successful `open`. Opening a book also sets `paginateManager.bookKeyCode`. That syntax only works while Kotlin can turn Java-style getter and setter pairs into synthetic properties. With the reworked APIs these members are probably plain functions, or setters with no matching getter, so property access no longer resolves. The fix is to call them explicitly: `isAbortPagination()`, `isAllPaginationComplete()`, `isNeedClearPaginationCache()`, `setReaderTextStyle(engineStyle)` and `setBookKeyCode(bookKeyCode)`.

I keep this a mechanical change at each call site. I am not adding local wrappers or changing the collaborators back to property-friendly shapes. `paginateManager.bookPath = options.path` and `neoNative.direction` still use property syntax. I leave them alone unless the compiler rejects them, and I still need to check that they resolve.

Order matters here. In `open`, the text style has to be set before `setupDisplayMetrics`, and the book key code has to be set before the direction and metadata are read, the same as now. In the metrics path, `updateStyle()` has to keep running after the style is pushed to the engine. I should also look for other files that use the same property forms on these two classes, because they will fail the same way. A test should confirm that opening a book pushes the text style to the engine and the key code to the pagination manager. It should also confirm that the three status checks return whatever the pagination manager reports, and that `updateReadTextStyle` still resets pagination through `updateStyle`.